The login contract's method names don't match what they do. loginWithPassword resets a forgotten password, loginWithToken sends an SMS code, and onCodeSent reports a failed password save. Anyone wiring the screen has to trace each call to learn its real job. The names should say what each method does, with behaviour unchanged.

Today the screen calls resetPassword for tagType 106 (change password) and loginWithPassword for 105 (reset a forgotten one). loginWithToken submits the token JSON so an SMS code goes out, and on success the presenter calls onPasswordReset, which dismisses the loading dialog and shows the "code sent" toast. onRegisterSuccess cancels the timer, rearms the countdown at 60 and re-enables the send button. onLoginSuccess shows the saved toasts. onCodeSent shows the change or reset failure toast. I'll rename each one after its actual effect and keep the call mapping intact, rather than moving logic between callbacks. The new names are resetForgottenPassword, sendSmsCodeWithToken, changePassword, onPasswordSaved, onPasswordSaveFailed, onCodeSent and resetCountdown.

onCodeSent keeps its name but moves to the method that used to be onPasswordReset. Every implementer has to be updated together, or code-sent and save-failed would get swapped. That means RegisterPresenter, including the forgotten-password override and the success notifier, which probably calls onLoginSuccess, and RegisterActivityNew. A test should pin down that a changePassword error shows the failure toast and resets the countdown, and that a successful token submit shows the code-sent toast.